The keypad keyboard setup activity is littered with casts that no longer do anything: the result of Math.round is cast to float in dpToPx, and the ads container and the enable/set keyboard buttons have explicit casts on findViewById. The IDE flags these as redundant. The wanted outcome is a cleaner activity with those warnings gone and no change in behavior.

dpToPx multiplies dp by densityDpi / 160f, and that product is a float, so Math.round picks its float overload and returns an int. The method is declared to return float, so the int is widened back to float either way, and the explicit (float) cast adds nothing. The value stays the same: a rounded whole number held in a float. In onCreate, findViewById is probably the generic form that infers its return type from the target, as the compile target has likely been raised. That makes the casts to RelativeLayout and ImageButton redundant for adsContainer, enableKeyboardButton and setKeyboardButton.

I'm only dropping these casts. The cast on getSystemService for the InputMethodManager stays, because that call returns Object and still needs it. Before removing the findViewById casts I need to confirm that the compile SDK really has the generic signature, or the build will fail. Nothing at runtime changes, so a build with the lint warnings cleared is enough to check this. If I add a test, it should fix dpToPx(30) at 90 when densityDpi is 480, which matches the comment on the method.